The request handlers build their outgoing protocol messages against an opaque message type, `com.google.a.t`, and serialize them through a cryptic `bm()` call. The code is hard to read and is tied to that naming. The handlers should work with the standard protobuf `MessageLite` API so they are clear and match the rest of the cloud proxy code, with no change to what is sent.

Right now `AbstractRequestHandler` declares `makeRequestImpl()` and the private `makeRequest()` as returning `com.google.a.t`. When a request is sent, it puts `req.bm()` into the GPB `BnCloudRequest` as the payload bytes. The same opaque names turn up in `Marshaling`: `d` for byte strings, `o` for parse errors, `t` for messages. That code is moving to `ByteString`, `InvalidProtocolBufferException` and `MessageLite`. This handler has to move with it, or the two no longer agree on a message type. I switch the return types to `com.google.protobuf.MessageLite` and serialize with `toByteArray()`, which I take to be what `bm()` did.

Keeping the null check on `req` matters. A null request still aborts before anything reaches Cloud Service. Because `makeRequestImpl()` is abstract, every concrete handler's override has to change its return type too, and each of them still needs a look. A test should check that the payload bytes given to `BnCloudRequest` match the message's serialized form, and that a null request still aborts the send.